The helper in CalendarUtils that the Persian/Julian conversions rely on is called `ceil`, but it does not compute a ceiling. It returns a floor-based remainder whose sign follows the divisor. That name misleads anyone reading `persianToJulian`, `isPersianLeapYear` or `julianToPersian`, and it invites someone to "fix" it into a real ceiling or swap it for `Math.ceil`. I want the helper named for what it does, with every caller updated and conversion results unchanged.

The helper computes `dividend - Math.floor(dividend / divisor) * divisor` and casts the result to long. That is a floored modulo: the result takes the divisor's sign. Its own comment already says it is a floor-based remainder and gives -5 and 3 giving 1. The name `ceil` contradicts both the body and the comment. Four call sites use it: the 2820-year cycle offset in `persianToJulian`, the cycle offset and the 682/2816 leap test in `isPersianLeapYear`, and the 1029983-day cycle in `julianToPersian`. I'm renaming it to `floorMod`, which matches the convention of `Math.floorMod`. I'm not switching callers to `Math.floorMod` itself, because the helper takes doubles and `isPersianLeapYear` passes a double product, `(38d + b) * 682`. Moving to the long-only JDK method would mean changing the arithmetic types, and this change is meant to be purely a rename.

The body stays as it is, so behaviour should be identical, including for negative `epBase` when the year is before 474. The method is public, so other code may call `CalendarUtils.ceil`. That still needs a search, and any callers must move to the new name in the same change. Tests should pin existing results: `floorMod(-5, 3)` returns 1, `isPersianLeapYear` gives the same answers for a handful of known years, and round-tripping `persianToJulian` through `julianToPersian` returns the original date for years on both sides of 474.